SharePoint data loads break when a dataset carries no metadata. Today, when the metadata map is null, building a row throws a null-pointer exception, and the consumer gets no rows. Data requested without metadata should still come back: every requested column's raw value, with dates formatted the usual way. It matters because pipeline and preview calls often pass no metadata at all.

In the row-building loop of SharepointCommon, each non-extension column goes through three branches on `metData`: a date, timestamp or datetime column is formatted, a string column with a ctype is converted, and a plain known key is added, formatted with `formatter` if it is a `Date`. Every branch calls `metData.containsKey` with no null check, so a null map throws an exception. Even with guards, a null map would match none of the branches, and every column except the extension column would be dropped silently. So I guard the first two branches with `metData != null`. The last branch I let through when `metData == null`, which adds the value and formats it with `formatter` if it is a `Date`. Substituting an empty map is the other option, but that also drops every column, so it is wrong here.

The matching caller in SharepointUtils also needs `metadataIN != null` before `size()`. A test with null metadata should check that each listed item still yields a full row, with the name first and five entries per row.